In BlockKeyTransform's init, the object wrapped inside a CopiedDataSource is read through a field called `parameters`. That is the same name SecureRandomSource and KeyedSource use, which makes the nested casts hard to follow. CopiedDataSource should name the wrapped object clearly, and this code should keep working.

Today the init logic unwraps params: a SecureRandomSource is opened through its `parameters`, and then the CopiedDataSource is opened through its own `parameters`. If that inner object is a KeyedSource, I take the key from its `parameters` (a ByteArrayWrapper2) and its sBox. Otherwise I treat it directly as a ByteArrayWrapper2 and set sBox to null. Because three different types all expose `parameters`, a chain like `((KeyedSource) source.parameters).parameters` hides which layer is which.

The plan is to rename the field on CopiedDataSource to `source`, since it holds the wrapped source. That class is probably changed alongside this one. Here I only update the four reads: the one in the branch test and the three in the KeyedSource and plain-wrapper branches. I leave the SecureRandomSource and KeyedSource fields alone, so the rename stays narrow. Both branches and `source.keyMaterial` should behave as before. Every other reader of the old CopiedDataSource field still needs a look so the build holds. A test should init once with a KeyedSource and once with a bare ByteArrayWrapper2, each with and without the SecureRandomSource wrapper, and confirm that the key, sBox and mask come out unchanged.